The forget-password screen can't be attached to the app's navigation graph under the name the graph calls. Its route composable also invokes ForgetPwdScreen without the composer and changed arguments that function now requires. Wiring the screen into NavigationGraph should work, with the existing navigation exits intact.

Today ForgetPwdScreenRoute registers itself through the composeForgetPwdScreen extension on NavGraphBuilder. Inside composable<ForgetPwdScreenRoute> it calls ForgetPwdScreen with only navigateToGraph and a hiltViewModel<ForgetPwdViewModel>(). The screen function probably now takes an explicit composer and a changed mask, like VerifyCodeScreen with its composer and changed parameters. I'll pass the current composer through i1.l_2(currentComposer), importing currentComposer, with changed = 0. The wrapping form is unclear to me, so I need to confirm it matches the parameter type. NavigationGraph expects an addToGraph(builder, navigateToGraph) entry point.

Rather than renaming the extension and hunting down every caller, I'll add addToGraph as a thin delegate to builder.composeForgetPwdScreen. That keeps a single registration path. Whether any other caller still uses the extension needs a look. A test should check that navigating to ForgetPwdScreenRoute shows the screen and that ForgetPwdNavAction exits, including VerifyCode carrying the email, still reach navigateToGraph.